In the avatar code, the JPEG quality value passed to Bitmap.compress sits in a constant whose name says it is a compress format. The value is really a 0–100 quality level, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

The companion object defines a constant with the value 70. Its KDoc already says it is the JPEG quality on the 0–100 scale used by Bitmap.compress. When the thumbnail is compressed, the format argument is the literal Bitmap.CompressFormat.JPEG, and this constant goes into the quality slot. Its name, BITMAP_COMPRESS_FORMAT, points to the format parameter, which is the wrong one. That makes the call confusing to read and invites someone to pass it where a CompressFormat is expected.

I'm renaming it to BITMAP_COMPRESS_QUALITY and updating its single use in the thumbnail compression. The value stays 70 and the KDoc already fits, so output is unchanged. This is the only code file affected. No test is needed beyond the build compiling. If anything, a check that thumbnails still come out as JPEG at the same quality would confirm nothing shifted.